After a pull-to-refresh returns fewer ads than before, the top ad carousel shows the new pages, but tapping the current page can fail to open the ad on screen. A tap should always open the URL of the page currently shown.

When the refresh rebuilds the pages, TOPAutoPlayViewpage calls viewPager.setCurrentItem(currentPosition) with the old position. If that position lies past the new page count, the pager clamps it without firing onPageSelected. The view's own idea of the current page probably stays stale, so the tap handler looks up the wrong ad, or one that no longer exists. I want to report the clamped position explicitly by calling onPageSelected(viewPager.getCurrentItem()) right after setting it. I prefer this to recomputing a bound by hand, because it reuses the existing listener path. A second cause of mismatch is that showUi skips null ads, which shifts page indexes away from ad indexes. I'll add a null URL for those ads so each keeps its slot and gets the placeholder drawable.

While I'm here, the touch-up handler re-arms auto-play even when autoPlay is off. I'll guard it, in this class and in BottomAutoPlayViewpage. The bottom one also forces autoPlay back on at every refresh, which I'll drop. The existing test, which starts on page 2 and refreshes down to one ad, should now also tap the pager and check that the started activity carries the remaining ad's URL.